The balance list shows wrong money figures: each record's change and its running balance go through cents formatting, but the values appear to be in yuan already. Both the signed amount and the "余额:" balance should show the correct value, consistent with the other money lists.

Today the balance list's getView colours and signs model.amount by type, red with "-" above 10 and green with "+" otherwise. It formats that amount and model.afterAmount with FormatUtil.formatCents. The fields probably carry yuan, so treating them as cents gives the wrong magnitude. The fix is to format them as yuan and keep the sign and colour logic exactly as it is. The exchange list's couponMoney and the cash record list's amount have the same mix-up, so I change them together. Otherwise one screen would show a figure at a different scale from the others.

I could do the scaling inline in each adapter, but a single yuan formatter in FormatUtil keeps the rule in one place. Whether formatYuan already exists and how it rounds still needs a look. It must stay in step with the comment saying afterAmount shares the amount's formatter. A test should feed known yuan values, including zero and fractional amounts, and check the exact text shown for both type branches and for the balance line.